The CoreEvent annotation's client-class element is being renamed from coreClientClass to value, and the old name no longer compiles. The recharge screen's auth handlers for login success, logout and kick-off must use the new element so the screen builds and keeps receiving these events.

RechargeNewActivity declares three auth handlers: onLoginSucceed (which overrides and calls super), onLogout and onKickOff. Each is marked with @CoreEvent(coreClientClass = IAuthClient.class). The annotation's element is probably now named value, which explains why every annotated listener across the project is being updated together. Activities, fragments, dialogs, DbManager's anonymous client and ParameterTrasmiter all switch to value = IAuthClient.class or another client class. This file has to follow, or it will not compile against the annotation.

I keep the explicit value = form and do not shorten it to @CoreEvent(IAuthClient.class). Both forms compile the same, and the explicit one matches every other file in the change. The handler bodies stay the same, including the empty logout and kick-off handlers, which exist only so the activity subscribes. The reflection-based dispatch that reads the annotation probably needs a look to confirm it reads value(). A test should check that this activity still receives all three IAuthClient callbacks after it registers.